The folder chooser code works but is hard to read. Parameters and locals carry names like str, i, c, inflate, arrayList and textView2. There are redundant aliases, a statement whose result is thrown away, clear() calls on lists that were just created, and bare numbers where platform constants exist. Hand-built StringBuilder chains hide simple size strings. Please tidy this class, and the adapters and listeners that work with it, so intent is obvious. Behaviour must not change: dialog text, folder filtering, the placeholder row, size formatting and duration lookup should all stay the same.

At present, showInputDialog takes a parameter called str_hide_dir, although it is just the path the text field starts with. It copies dialog.okButton, titleView and messageView into throwaway TextView locals before setting their text. The inflated view is called inflate, the browse button tv_btnBrosweFolder and the field edtText. showFolderPicker has the same pattern. It also evaluates folderPathView.getText().toString().trim() and discards the result. It keeps an alias list for FolderChooser.folderList, builds arrayList, and then clears arrayList straight after creating it. None of this affects behaviour. It only makes the reader stop and check.

The cause is unclear naming and needless indirection, so the fix is renaming and deleting dead statements, not restructuring. I'll call the parameter defaultPath and update the javadoc to match. The views become customView, browseButton and pathField, and the inner onMessage parameter becomes path. The dialog's fields get set directly. In showFolderPicker and listSubFolders the working list becomes folders, without the clear(). The final addAll goes straight into FolderChooser.folderList instead of through an alias. The two magic numbers become named constants. LinearLayoutManager's orientation argument 1 becomes RecyclerView.VERTICAL, and extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION. Both name the values already passed, so the layout and the duration lookup stay the same. In the duration helper, l becomes duration. In deleteRecursively the loop variable c becomes child.

formatFileSize uses three StringBuilder blocks and explicit (float) and (double) casts. I'll use plain concatenation and rely on implicit widening: long to float for the length, and float to double for DecimalFormat. The thresholds stay 1048576.0f and 1.0737418E9f, the divisions stay the same, and at most two fraction digits remain. So the example in the doc still holds: 1,572,864 bytes gives "1.5 MB", and a missing file gives "0 KB". I'm choosing this rather than a more general unit loop, because a loop could shift rounding at the boundaries, and this task promises no behaviour change.

In the nested FolderAdapter, the constructor parameters folderList and browseFolderListener become items and listener and are assigned through this. The field names items and listener stay as they are, because FolderClickListener reads adapter.items and adapter.listener. In onCreateViewHolder the parameters become parent and viewType. The inflate call still passes null as the parent, so the existing comment about root layout params still applies. I'm leaving that alone, since changing it would alter item sizing.

Other code moves with this. FolderClickListener gets the same treatment: named constructor parameters, position used directly, and the empty if (FolderChooser.browsing) block dropped. The standalone FolderAdapter and InFolderAdapter get clearer parameter names and View.GONE instead of 8. Their redundant findViewById casts go. Their host types move from the opaque Tagged and Marker to FolderListHost and FileListHost, and ScanListener2 becomes OpenFileScanListener. Every implementer and caller of those types probably needs its references updated, and I'll need to check each one.

Edge cases to keep intact: listFiles can return null, and then only the ". . . . . " placeholder row appears. Row 0 must remain that placeholder, because the adapter and click listener treat it as "up". Hidden dot-folders and the exact /storage/emulated/0/Android path stay filtered out. Tests should cover formatFileSize across the KB, MB and GB ranges and for a missing file. For listSubFolders, they should check that the placeholder comes first and that browsing ends up true with currentPath set to the absolute path. They should also check that the input dialog's confirm passes back the trimmed field text after dismissing.